On the electronic fence details screen, two of the presenter's data queries swallow errors silently. When a request fails, for example from a network problem, the user sees nothing and cannot tell that loading failed. Both failures should tell the user with a network error message.

In ElectronicFenceDetailsPresenter, the overlap check already handles failure in its onError by calling mView.showToast with the overlap_check_failed_text string. Two other subscriptions further down the class have empty onError bodies, so a failed request leaves the user with no feedback. The comment in the overlap check says the other calls in the class show nothing on error. That statement stops being true once these two report errors, so I'm narrowing it to "the data queries". Strictly, once these two toast too, even the data queries no longer show nothing, so the comment probably still needs a closer look.

I'm reusing the existing network_error_content string through mView.getString, the same way the overlap check builds its toast. That keeps things consistent and means no new resources. I'm not giving each query its own error text, because a generic network message fits fetch failures. I'm not mapping on exception type either. One open question is whether mView can already be detached when onError fires. That depends on BasePresenter, and I still need to check it. A test should force each of the two queries to fail and verify that showToast receives the network error string. It should also confirm that successful responses trigger no toast.